Several methods in the certificate utility class, and similar helpers elsewhere in the library, store a value in a local variable only to return it on the next line. This pattern adds noise that makes the code harder to read. The goal is to return such values directly across these files without changing any behaviour.

In KSX509Util a few methods build a value and then return it through a local variable. getRemain copies cmpDate into strYYYYMMDD before passing its bytes to RSKSWUtils.diffTime. getPkcs1PublicKey assigns the new KSPkcs1PublicKey to key before returning it. getPolicy starts policyName as an empty string that is then overwritten by TranslatePolicy. getPEMCert declares pPEM and assigns it before the return. None of these locals does anything: none is null-checked, logged or used again. So the right fix is to return the expression directly. I don't want to reshape the logic. In getPolicy, the null check on xExtension.certificatePolicies and the policy variable stay, because policy really is conditional. Only the dead policyName goes.

The same pattern appears in sibling classes. KSSeed wraps KSNative.getInstance() calls in temporaries. KSICRProtocolTools, KSCertificateLoader and KSRmpYessign have return-temporaries and an alias like cerLength, and KSEnv has a dummyOffset that is only ever added to zero. I'll clean these up in the same pass so the codebase stays consistent. Evaluation order and exceptions are unchanged: each constructor or native call still runs once, in the same place. Existing tests on certificate parsing, PEM encoding and SEED encryption should still pass without change. It is worth checking that the output of getPolicy and getRemain matches the current output for a known certificate.